The pager-based screens, such as the Yannian (延年) activity, still build their tabs with the old content pager adapter from the monkey-year package. That adapter is being retired, and the shared base activity's pagerAdapter field is moving to the year_2020 adapter. Until each screen follows, the screens no longer match the base class. Each screen should build its pages with the adapter the base class now expects, and its tabs should keep showing the same article pages as before.

Today MllYannianActivity builds its list of ArticleFragment pages, including the Xishu and Taisui articles, and wraps them in a ContentPagerAdapter. It assigns that adapter to the inherited pagerAdapter field. PagerScrollerActivity now declares that field as the year_2020 MainPagerAdapter, so assigning a ContentPagerAdapter probably no longer compiles. The fix in this file is to swap the import and construct MainPagerAdapter with the same arguments: the activity, getSupportFragmentManager(), and the fragment list.

I could cast, or keep a separate field for the old adapter, but that would work against the migration. The sibling activities (HaoYun, ShengXiaoDaJieShuo, GeRenResult, ShengXiaoResult) switch the same way, so this screen should too. The fragment list and its order stay the same. Someone still needs to check that MainPagerAdapter's constructor and page titles behave like the old adapter's. A test should open the screen and confirm that the tab count and the article contents are unchanged.